The view binder classes for our adapter view holders (invoice info, cancel reason, car type, contacts and others) are full of redundant casts. Every lookup casts the result of `findRequiredView` to `View`, and every field assignment casts the result of `castView` to `TextView`. That is why each file also imports `android.widget.TextView`. The casts add noise, trigger redundant-cast lint warnings, and make the binders harder to read and review. I'd like these binders cleaned up so they contain only what is needed, with no change in what gets bound or when it fails.

In `InvoiceInfoAdapter$ViewHolder$$ViewBinder.bind`, each of the four fields follows the same two-step pattern. First `finder.findRequiredView(source, R.id.…, "field '…'")` is cast to `View` and stored in the local `view`. Then `finder.castView(view, R.id.…, "field '…'")` is cast to `TextView` and assigned to the target field: `mItemInvoiceInfoHead`, `mItemInvoiceInfoContactName`, `mItemInvoiceInfoContactPhone` and `mItemInvoiceInfoContactAddress`. The `(View)` cast adds nothing when `findRequiredView` already returns a `View`. The `(TextView)` cast is redundant if `castView` is generic in its return type, so that the assignment target supplies the type. That looks like the intent of a method whose only job is casting.

The simplest fix is to drop both casts and let the assignments stand on their own. Once the `(TextView)` casts are gone, the `TextView` import in this file probably has no other use. I still need to confirm that nothing else in the file, such as the unbind method, refers to it before removing it. The same pattern appears in the cancel reason, car type, choose position, history passenger, exchange history, contacts and recharge-and-spend binders, so I'll apply the same edit to each. Leaving some files cast and others not would defeat the point.

Behaviour should stay the same. The ids, the field names and the description strings passed to the finder are untouched. A missing id should still make `findRequiredView` throw. A view of the wrong type should still fail at the assignment through the cast the compiler inserts for the generic return. The recharge-and-spend comment says each lookup throws when the id is absent or the view is not a `TextView`, and that should remain true. Whether the wrong-type failure still carries the finder's descriptive message depends on how `castView` handles the cast internally, and that needs a look.

A test should pin down three things. Binding a real row layout fills every field with a non-null `TextView`. Binding against a layout that lacks one of the ids still throws an error naming that field. Binding against a layout where one id points to a non-`TextView` still fails rather than silently assigning the wrong view.